Several local variables in the task dialog have names that say nothing about what they hold. The Bundle built for the contact picker and for the sheet picker is called `argw`. The list of assignee ids is called `d`. Anyone reading the assignment and move-to code has to trace each variable back to see what it is, which slows review and invites mistakes. These names should be replaced with ones that describe their contents. Behaviour must not change: the same arguments go to the pickers, and the same assignee lists are saved or held for edit mode.

Right now the assign-to action builds a Bundle named `argw`. It puts the project id in it, adds the task id when `from_notification` is set, and hands it to `AssignContactPickerDialog`. The `task_move_to` branch builds a second Bundle, also named `argw`, for `SheetPicker`. In the assignment callback, after `setAssignedUsers(contacts)`, the ids of the selected users are collected into a `List<String>` called `d`. If `current_status` is `VIEW_MODE`, that list goes into a fresh `TaskRequest` and is sent through `presenter.updateTask`. Otherwise it waits in `task_request`. When no contacts are selected, a single empty string is added so that the clear is still sent. Nothing here is broken. The problem is only that `argw` reads like a typo and `d` says nothing.

I want names that describe what each variable holds. I'll call both Bundles `args`. That is the usual name for fragment arguments, and each one lives in its own switch case. I should check that those case bodies are separate scopes, or that no other `args` is already declared at the switch level. Otherwise the two declarations would collide at compile time. The current code already declares `argw` twice in what looks like two different switch statements, so using one name for both should be fine. The id list becomes `user_ids`. I prefer that over something like `assignees`, because the list holds ids and not `Users` objects. Keeping that difference visible matters right next to the `contacts` loop.

I am not restructuring anything. The code tempts me to merge the duplicated VIEW_MODE and edit-mode branches. The empty-contacts branch also creates a `TaskRequest` even in edit mode, where it is never used. Both look like cleanup opportunities, but folding either in would turn a pure rename into a behaviour review. I'll leave them as they are. The comments about view mode versus edit mode and about the single empty id still describe the code accurately, so they stay.

The same naming pass is being done in the related presenters and in the contact picker's duplicate filter, so the work stays consistent across files. Because this is a rename, the compiler is the main check. Every use of `argw` and `d` has to be updated, or the build fails. A test worth keeping, if one exists, would assert three things: that picking contacts in view mode sends their ids through `updateTask`; that picking none sends a list containing one empty string; and that the picker Bundles still carry `PROJECT_ID`, with the contact picker's `TASK_ID` only when coming from a notification.